In the support content service implementation, getSelectedSubCategory takes its two URL-postfix parameters as urlPostfix1 and urlPostfix2. Nothing in those names says which one is the parent category and which is the sub-category. Callers can swap the two Strings and the code still compiles. I want the parameter names, and the Javadoc that mentions them, to state each argument's role, matching the intent-revealing names the service interfaces now use.

Today getSelectedSubCategory fetches the support sub-category list for the given customer type. It walks that list and looks for an entry whose urlPostfix equals urlPostfix2. It then scans that entry's getParentCategoryList for a parent whose urlPostfix equals urlPostfix1, and on the first hit it keeps that sub-category. So urlPostfix1 is really the parent postfix and urlPostfix2 the sub-category postfix, but the names hide this. The Javadoc has to spell it out, and even then it only restates the opaque names. The SupportContentService interface declares this method as (categoryType, customerType, parentUrlPostfix, subCategoryUrlPostfix), so the implementation should use the same names.

This is a pure rename. Case-sensitive equals, the break on the first matching parent, categoryType going unread, and null when nothing matches all stay as they are, and the Javadoc should say so with the new names. Because only names change, callers are unaffected. Still, existing tests deserve a look to confirm they pass the parent postfix third and the sub-category postfix fourth. A test should pin that ordering. It should also cover a sub-category whose postfix matches but whose parent does not, and that case should return null.